The vehicle details tests only cover the happy path. When the server answers the moving-segments request for a trip with an error status, the MovingTripActivity screen is never checked. We want a test proving that this screen stays empty rather than crashing or showing bogus rows.

Today todaysTripsOpenTheirMovingSegments signs in and opens the CAR details. It checks that opening a trip launches MovingTripActivity, which shows two segments, the first from Bang Sue Depot to Victory Monument and the second on to Asok Junction. Nothing checks what that screen does when the server fails. The other suites in this round (sign-in, drawer, notifications) are gaining the same kind of coverage by switching the server to error answers with answerHttpErrors(), so I reuse that helper. Calling it can probably throw a checked exception, which is why the test needs "throws Exception".

After the error switch I build MovingTripActivity again from the same moving intent and keep its moving_recyclerView. On failure no adapter ever gets set, so there is nothing to wait for. I let about a second pass with waitFor on the clock, as the drawer test does, so any late callback gets to run. Then I assert that the adapter is still null, which shows that no rows appear and nothing crashes.